The SlidingPanel's animation duration is read from its styled attributes by a hard-coded position, and an unclear attribute table is used instead of the project's generated resources. The panel should honour android:duration set in a layout, falling back to 300 when none is set.

Right now the constructor calls obtainStyledAttributes with AttributeIds.Styleable.SlidingPanel and reads duration with ta.getInt(0, 300), assuming the duration attribute sits at index 0. That ties correctness to declaration order in an array whose origin is unclear, so a reordered or extended styleable would quietly read the wrong attribute. I'd rather go through R.styleable.SlidingPanel and look up the entry by its generated index, SlidingPanel_android_duration, which names exactly the android:duration attribute and can't drift. The default of 300 stays, and ta.recycle() is still called afterwards.

For that index to exist, the SlidingPanel declare-styleable in the resources probably needs an entry for android:duration, so I need to check the attrs XML and drop the AttributeIds usage if nothing else relies on it. A test should inflate the panel with and without android:duration and check that duration equals the given value or 300.